In the agency listing adapter's bind code, the room/sala summary is built with repeated casts of the list item to AnnonceParcebla, even though an already-typed local `annonce` is available. This makes the code noisy and fragile. The same cleanup is wanted across the other adapters.

The bind code in RecyvleViewdapterForAgence already has a local `annonce`. Its room count and type come from that local. Yet the sala check and the title fallback reach back into `annonces.get(position)` with an explicit cast to AnnonceParcebla. The behaviour stays the same: show "rooms + sala" when both counts are nonzero, otherwise show `getTitrepedelannonc()`. But the duplicated cast repeats the lookup and can drift from the local if the two ever disagree. So I read both values from `annonce`. The condition and the string format stay as they are. I don't add a new helper, because the logic is two lines and the comment above it already explains it.

The other adapters need the same cleanup, and there it also covers dropping `(String)` casts on `getPhoto_uri().get(0)` and `(Parcelable)` casts in `putExtra`. The `(Parcelable)` casts only go away if `persons` already holds a Parcelable type, which probably needs a check. The unused Parcelable imports then go too. A test should cover both branches: both counts nonzero gives the summary, and either count being zero gives the title.